The filter screen's refresh routine is called `refreshList2`, and the name tells a reader nothing about what it does or how it differs from the list refresh it sits next to. That matters because the batching rule around `ignoreChanges` depends on knowing which refresh is meant. The routine should get a name that says it reloads the list under the current filter, and every caller and comment should use that name. A needless temporary in the spinner's drop-down override should also go. Nothing the user sees should change.

In `FilterFragment`, `refreshList2` is the single place the history list is reloaded after any filter widget changes. The profile switcher's `Runnable`, the category spinner's selection handler, the events and reminders toggle buttons, the date picker callback and the reset path all call it. It first checks `ignoreChanges`, which lets setup and reset apply several edits and then refresh once. The "2" gives no hint of this, or of how it relates to whatever refresh `HistoryFragment` may have. A comment near the setup code also refers to it by name, so the odd name spreads into the prose about the batching rule.

I'll rename it to `refreshFilteredList`, because what sets it apart is that it reloads under `HistoryAdapter.historyFilter`. It is `private`, so the rename stays inside this file. I still need to check that nothing else refers to it by name, such as reflection or a string, though that is unlikely. I'll keep the routine's body and its `ignoreChanges` guard exactly as they are. I'll update every call site and the comment that says the routine must not run while widgets are filled from the saved filter. Missing a call site would just fail to compile, so the real risk is a stale comment. I'm not changing the order of the reset path, where `ignoreChanges = false` comes before the single refresh. That order is what makes the batching work.

While I'm in the file, the adapter's `getDropDownView` override assigns the super call to a local `view` and returns it straight away. I'll return the super call directly. That also avoids the local shadowing the outer `view` the setup code uses. The behaviour is the same.

The same cleanup applies elsewhere, replacing one-letter or misleading locals with descriptive ones. Examples are `r` to `reminder` in `HistoryFragment.createAdapter`, `l` to `hint` in the avatar sheet, `t` to `profile` in `ProfileSwitcherAdapter`'s holder, `f` to `containerFragment` in `MainFragment`, and the two `allItem` locals in `CategoriesAdapter` to `emptyItem` and `addItem`. The last matters because both had the same name even though one is the no-category entry (-2) and the other is the add-category entry (-3). None of these change logic.

No new test is needed, since nothing should change. Existing filter behaviour should still hold. Each toggle or selection triggers one reload. Filling widgets from the saved filter or running reset triggers exactly one reload at the end. Setup must not reach `filterReset` before the options menu exists. A compile plus a manual run through the filter screen should confirm this.